The full-map station list in map mode stays blank. When stations load or page in, and when the data is cleared, the fragment reads the current sort choice and then throws it away. The adapter is never given the updated stations or the sort order. After a refresh or a load-more, the list should show the current stations in the chosen order, and it should empty when the data is cleared, so users can browse and sort the stations the map shows.

Right now the fragment fills or appends to mStationList and reads tvSortChoose's trimmed text as a bare expression that does nothing. Then it calls notifyDataSetChanged on mListAdapter. cleanData does the same after clearing. So the adapter gets told to refresh but is never handed the list or the sort key. The sort read looks like a leftover where the hand-off to the adapter was meant to go. I'll replace both spots with a call to mListAdapter.setStationList, passing the list and the sort text. The adapter-side method probably still needs writing or checking in FullMapListAdapter.

FullMapStationsBean.DataBean now extends PowerStationListBean.DataBean.PowerStationMonitorBean, so the adapter can take rows of the monitor bean type. I'll pass an unmodifiable view of mStationList. That way the adapter sees later appends and clears without a copy, but it can't change the fragment's list. This matters if it sorts: it would have to sort its own copy, not reorder the list the fragment appends pages to. The explicit type argument on Collections.unmodifiableList is needed because mStationList's element type is probably the subclass. Passing the sort text on every update covers both refresh and load-more.

Tests should check three things. The rows appear in the selected order after a load. A page appended by load-more merges correctly. cleanData leaves the list empty. MapModeTest's wait for the rows in a fixed order covers the first.